The contacts screen reaches its shared icons, labels and headers through members of ComposableSingletonsContactsScreen named only by numbers, such as lambda421751304. Nothing at the call site says whether a slot shows the back arrow, the close-search arrow, the search placeholder or the "Invite" button text. Because two of these entries use the same arrow and differ only in content description, a mix-up is easy to make and hard to spot in review. Each shared piece should carry a name that says what it renders, and the screen's behaviour, text and accessibility descriptions should stay exactly as they are.

Today ContactsScreen and ContactRow call into ComposableSingletonsContactsScreen by numeric names: lambda421751304 for the close-search arrow, lambda345986819 for the search placeholder, lambda1086379761 for the back arrow, lambda2138867784 for the search icon, lambda2125038775 for the overflow icon, lambda1765232178 for the Refresh menu text, lambda94373982 and lambda200516857 for the two section headers, and lambda1822478905 for the Invite button text. None of these capture state, so sharing one instance each is fine. The trouble is that a reader has to open the object to learn what any call site draws. The two ArrowBack icons are the sharpest case, because only their descriptions ("Close search" and "Back") tell them apart. Screen readers depend on that difference, so swapping the two by accident would be a real regression.

I'm going to rename each field to what it renders and update every call site to match: closeSearchIcon, searchPlaceholder, backIcon, searchIcon, moreOptionsIcon, refreshMenuText, onHalaHeader, inviteToHalaHeader and inviteButtonText. I could inline the lambdas at each call site instead, but the object's own comments say these are deliberately shared instances. Keeping them shared and giving them names is the smaller, behaviour-neutral step. The types stay exactly as they are. The header lambdas keep their LazyItemScope receiver and are still called with this inside item {}. inviteButtonText keeps its RowScope receiver, as the TextButton content slot needs.

The chat list screen has the same pattern in ComposableSingletons_ChatListScreenKt, and I'm renaming that alongside. There the composableLambdaInstance keys stay the same numbers. Only the field names change, so the comment about field names dropping the minus sign of negative keys no longer applies and should go. Comments that mention other fields by number, such as the note about cancelButtonText and the one comparing the two cancel-selection icons, need the new names. Since the members are internal, every reference has to change together, and I still need to search the module for any remaining lambda-numbered references, including tests.

A test should confirm the names did not get paired with the wrong content. One check is that the back button exposes "Back" and the search-mode button exposes "Close search". Others should find the "Search contacts" placeholder and icon description, the "More options" icon, the Refresh menu item, the "On Hala" and "Invite to Hala" headers, and an "Invite" button on off-Hala rows only.